The looping gift-effect helper drives the Lottie view through single-letter calls whose purpose is unclear, and its first comment claims the call removes a fill-after, which does not match a cancel. Readers cannot trust or maintain it. The helper should read as plain Lottie usage, with accurate comments and unchanged behaviour.

Right now `playLoopingLottie` calls `i()` on the view, then hands it to `ViewUtils.playLottie` with the send-gift zip URL, sets the repeat count to `ValueAnimator.INFINITE`, and finally calls `s()`. The names say nothing. The comment on `i()` talks about removing fill-after so the view snaps back, but what the helper needs at that point is to stop whatever the view was playing before the new effect is loaded. So I'm mapping `i()` to `cancelAnimation()` and `s()` to `playAnimation()`, and rewriting that comment to match. The sequence and the INFINITE repeat stay exactly as they are.

I'm using the library's public methods rather than wrapping the cryptic calls in local helpers, because `ViewUtils` needs the same treatment in its other Lottie calls: `fromAsset`/`addListener`, `addAnimatorListener`, `setAnimationFromUrl`, `updateBitmap`, and `isAnimating`/`pauseAnimation`. Those should all move together so the codebase stays consistent. It still needs a look whether `playAnimation` behaves correctly when `playLottie` has not yet finished loading the URL. A test should pin down three things: a view that is already playing gets cancelled, it then loops indefinitely, and it ends up playing.